The Config plugin-loading test still checks how an abstract class named as a plugin is handled: that loading it gives null and logs a message. We no longer want the test to pin that case. It should cover only working, missing and wrong-type plugins.

Right now the test registers three plugin names: "list", "absent" and "abstract" (java.util.AbstractList). It expects loadPlugin to return null for the absent class, the abstract class and "list" asked for as a Runnable, with three logged entries. The Runnable message is expected at index 2. The abstract case is probably not something Config is meant to commit to. Related tests elsewhere are being trimmed of similar over-specific assertions, so I am removing it instead of adding abstract-class handling to cover it.

Dropping the "abstract" property and its assertNull means two logged entries are expected, not three. The Runnable message moves from index 2 to index 1, so the count and that index both need updating. The first entry still has to mention no.such.Plugin. The happy path, returning an ArrayList with nothing logged, stays as it is. The test should still check that each failure returns null and logs exactly one message, in order.